On the car model selection screen, a model without an image can show the picture of another model, because list rows are reused. Models without images should show the default placeholder instead. Also, opening the screen without a selected brand crashes it; it should not.

Today the adapter's convert callback loads bill.getModelImg() into car_img_iv with Glide only when the URL is non-empty, and does nothing otherwise. Since the list recycles holders, a row for a model with no image keeps whatever a previous model put there, or a pending request from that earlier binding may still finish into it. So in the empty case I cancel any Glide request on that ImageView with Glide.clear and set R.mipmap.img_def explicitly. Setting the resource without clearing first would lose to a late-arriving earlier load, and a Glide placeholder call only applies when there is something to load, so it would not cover the empty-URL branch.

Further down, the null check on mQueryCityListBean only guards an empty if, and then viewModel.inputs.refresh("02", mQueryCityListBean.getAreaCode()) dereferences it unconditionally. I add an early return when it is null. That dead empty check is left as is. Tests should cover two cases. First, scrolling a list that mixes models with and without images, so image-less rows show img_def. Second, opening the screen with no brand bean, which should not crash.